The shared top bar and top button bar still reach the activity's navigation controller as a function call. The activity and the screens that use it treat the controller as a property, so these components are out of step. The back arrow and the About and Guide buttons should keep working exactly as they do now. Screens also need a shared bottom filler they can place under their content.

Right now `TopBar` calls `mainActivity.navController().navigateUp()` for its back box. `ShowTopButtonBar` calls `mainActivity.navController().navigate(...)` for "ScrAbout" and "ScrGuide", and uses `popUpTo` on the same route so that repeated taps never stack copies. Screens such as `ModScreen` already write `mainActivity.navController.navigate(...)`, so the activity probably exposes the controller as a property now. I'll switch these three call sites to property access and leave the routes and the `popUpTo` blocks untouched, so navigation behaves as before. I also need to check whether any other file in the project still uses the call form.

For the bottom filler, I'll add a small `ShowBottomSpacer` composable that just calls `ShowSpacer()`. This gives screens a clearly named bottom element without copying code, and it leaves `ShowSpacer` unchanged for its current callers, such as `ModScreen`. A test should confirm three things. The back arrow pops one entry. Tapping About or Guide repeatedly leaves only one copy of that screen on the stack. The bottom helper draws the same thing as `ShowSpacer`.